The view binding for the gallery list items imports the R class from the uCrop library's package, but then resolves most of its ids through the app's own fully qualified R class. As a result, two of the lookups, list_item and text, go to the library's resources while the rest go to the app's. The binding should resolve every item view id from the app's own resources, so that all fields are found in the app's row layout. The class comment is also in Chinese and should be in English.

Right now the ViewHolder binding constructor pulls itemHolder and text through the imported R, which is com.yalantis.ucrop.R. It pulls image, selectorBackground and selectorIcon through com.melberel.gallery.beta.R written out in full. So the lookups for list_item and text rely on ids that happen to exist in the uCrop package's R. That is fragile. Library R ids are not guaranteed to match the ids in the app's layout. If uCrop drops or renames an id, the binding silently points at something else, or stops compiling. The mixed fully qualified names were probably a workaround for the wrong import.

The cleanest fix is to switch the import to com.melberel.gallery.beta.R and drop the fully qualified prefixes, so every lookup uses plain R.id. I'd rather not leave the ucrop import and qualify all five references, because that keeps a misleading import around. I still need to check that list_item and text are defined in the app's own item layout under those names. Otherwise findRequiredViewAsType will throw with "field 'itemHolder'" or "field 'text'". I also translate the class comment to English. A test should inflate a row with the app layout, bind it, and assert that all five fields are non-null.